The payment success screen, and a few neighbouring screens, are harder to read than they should be. In the success screen the billing-currency prefix sits in a variable called `tempCurr`. It is used in several places alongside a transaction-currency prefix, so readers have to trace it back to see which currency it holds. Some text is also wrapped in `String.valueOf` calls that do nothing. I want these names to say what they hold and the needless wrapping gone, with no change to any text the user sees, so later work on the amount display is easier to review.

In `initData`, the success screen switches on `getBillingCurr()` to map a numeric code such as "156" or "702" to a letter prefix like "CNY " or "SGD ". Any other code leaves the prefix empty. That value is kept in `tempCurr` and reused in four places: the main amount in `tvPaySuccessAmount`, the bracketed billing equivalent after the transaction amount, the same bracket after the original amount, and the bracket after the coupon description in `paySuccessDiscountCredit`. Right next to it is `txnCurr`, the transaction-currency prefix. With one name meaning "transaction" and the other meaning nothing, a reader of a line like `txnCurr + amount + "(" + tempCurr + …` cannot tell at a glance which currency goes where. Renaming it `billingCurr` matches the getter it comes from and pairs cleanly with `txnCurr`.

The credit line passes a string built with `+` to `String.valueOf` before handing it to `setText`. A concatenation already produces a non-null String, so `String.valueOf` returns that same value and only adds noise. I can drop the wrapper without any change in output. The detail screen has the same redundant wrapping around its order and pay amount text, where `CurrencyUtils.getCurrencyText` is used instead of a local switch, and I am tidying it in the same pass. The protocol screen's `str`, the web view's `mytitle` and the card screen's `codes` list (which actually holds descriptions) get clearer names too. The web view's casts on `findViewById` also go, since the call is generic on newer APIs.

I am not folding the switch into `CurrencyUtils.getCurrencyText`, even though the detail screen already uses it. I have not checked that its output matches this switch, in particular the trailing space and what it returns for unknown codes. Swapping it in could change visible text, which is outside a rename. For the same reason the amount formatting, the `divide` followed by a bare `setScale(2)`, stays as it is here. Any change to how amounts are rounded or how bad input is handled should be its own reviewed change, not hidden in a cleanup.

The edge cases for this change are about keeping behaviour unchanged. The rename must reach every use of the old name, and the compiler will catch any that are missed because the old name will no longer exist. Removing `String.valueOf` is only neutral because every argument is a concatenation or a `toString()` result and never null. I should check each call I touch to make sure none wraps a plain field that could be null, since that would turn "null" text into a real null.

A test should pin the displayed strings before and after. A billing code of "156" with billing amount "500" should still give "CNY 5.00". An unlisted code should give just "5.00". The bracketed billing equivalent should keep its exact brackets and spacing, and the credit line should keep the form "(" + label + credit + ")". Similar checks on the detail screen's amounts would confirm it is unchanged as well.